The sign-up view model no longer builds against the current shared form, locale and auth-flow APIs. Their members have changed between property and function form, and the parameter names of the sign-up call have changed. The view model needs to use these APIs as they are now, so the module compiles again. Sign-up validation, button enabling and submission must behave exactly as they do today.

Right now `SignUpViewModel` hooks validation by assigning `inputForm.onChangeListener`. It reads the web URL through `region.getAxsWebUrl()`, treats `inputForm.isReady` and `inputForm.isValid` as properties, and calls `flow.signUp` with the named arguments `gdprAccepted` and `legalData`. Each of these now mismatches the shared types. The form exposes a setter for its change listener and readiness and validity as functions. The region exposes `axsWebUrl` as a property. The sign-up call expects `consent` and `acceptedLegalData`. The other view models hit the same mismatches, such as `getRegion()` versus `region` and `.data` versus `getData()`, so I'm fixing this one in the same style rather than adding adapters. Adapters would just hide the real API.

The semantics must not move. The listener still runs `validatePassword` on every field change. `isFormReady` still requires both a ready form and a `passedRequirements` size equal to `PASSWORD_REQUIREMENTS`. `signUp` still calls `validate()` before the validity check, so errors show even when nothing is submitted. The named arguments need care: the gdpr value must land in `consent` and the legal data in `acceptedLegalData`. Tests should pin that mapping, the early return on an invalid form, and button readiness with three versus four passed requirements.